When an existing event action is opened in the action builder popup, only the event name is kept. Any other query parameters on the action are lost, so re-editing and saving silently drops them. The builder should carry those extra parameters through intact.

Right now the parser in ActionBuilderPopup maps the action keyword to a Type. For "event" it only sets Type.EVENT, and the name is probably read from q elsewhere. Anything else in the query map is ignored, so an action like an event with a name plus additional key=value pairs loses those pairs once the popup rebuilds the action string. To keep them, I'll walk q's entries when the type is event, skip "name", join the rest as key=value with '&', and store the result under values as "extra".

I still need to check that the code assembling the final action string appends "extra" for events, and how the popup shows it. Edge cases: with no extra keys the value is an empty string. Ordering follows q's map iteration, so a test should confirm that an event with name plus other params round-trips with those params kept and "name" not duplicated.